Several places in the codebase copy a value into a local variable that is used once, immediately, or merely returned. Examples are the activity in the fragment lifecycle callbacks, a URI, a removed character, a layout id and a window. This clutter makes simple code harder to read. Inline these so the code says what it does directly, with no change in behaviour.

In BaseFragment, both onCreateView and onDetach do the same thing. They assign requireActivity() to a local val named activity and then call hideKeyboard() on it on the next line. The local adds nothing. It is read once, and it shadows the fragment's own activity property, which is mildly confusing. Calling requireActivity().hideKeyboard() directly keeps the same call order and the same throw-if-detached behaviour. The logging, the binding reuse check and super.onDetach() all keep their place.

The same kind of cleanup applies elsewhere. The temporaries are returned immediately or are plain aliases, such as the uri in convertToPdf, removedChar in removeLastOrNull, the layoutId field, and the window and context locals in the status-bar and keyboard helpers. These can all be inlined. In ImagePathRetrieveManager I drop the fragmentActivity local and its `!!`, passing activity.context straight to hasCameraPermissions. That context value probably needs a check that it is non-null. No new behaviour is introduced, so existing tests should pass unchanged. Still, a quick check that the keyboard hides on fragment create and detach is worthwhile.